HomeCarSearchActivity no longer builds. Its status-bar setup chains short ImmersionBar calls that the library does not provide under those names. Its EventTracker import points at a package path that does not resolve. Its search-history tags call adapter methods that the record adapter does not expose. The base activity, base fragment, login screen and auction screen are being moved to the library's real API, and this screen needs the same treatment so the app compiles again. Its behaviour should not change: dark status-bar font, transparent bar, keyboard handling, and tapping a history tag to search.

Right now `initImmersionBar` in this activity mixes `ImmersionBar.with(this)` with one-letter calls: `h(true)`, `a()`, `c(statusBarView)`, `c(...)`, `r(20)` and `f()`. These do not match what the barlibrary exposes. The base classes are moving to `statusBarDarkFont`, `transparentStatusBar`, `statusBarView`, `keyboardEnable` and `init`, so I map the calls the same way here. The `r(20)` call has to become `keyboardMode(20)`. The 20 is probably a soft-input mode value, and I keep it exactly as it is. The `keyboardEnable` condition, `getNavigationBarColorRes() < 0`, also stays untouched.

The search-record wiring has the same kind of problem. The tag click handler calls `recordAdapter.getRecord(position)`, and the save path calls `notifyRecordsChanged()`. `SearchRecordAdapter` feeds a `TagFlowLayout`, so it probably inherits `getItem` and `notifyDataChanged` from the flow layout's tag adapter. I still need to confirm that `getItem` returns a String, because `.trim()` is called on it. I keep the click logic as it is. It saves the trimmed record, then returns type 2 when `tvSearchType` reads "实时拍" and type 1 otherwise. The record-saving code keeps writing "b@a" with no trailing '@'.

The EventTracker import moves to `core.Analytics.EventTracker`, matching the auction screen. That works only if EventTracker is nested inside the `Analytics` class, so I want to confirm that before building. I could write a local wrapper that keeps the old names, but that would hide the real API and leave this screen out of step with the base classes. Beyond a clean compile, a check should confirm three things. The status bar still looks the same. Tapping a history tag both reorders the stored history and returns the trimmed keyword with the right search type. The tag list refreshes after a new search is saved.